The node targets database adapter opens query cursors when it fetches all targets, the targets for a node, or a single target, and it never closes them. These cursors leak native resources, and Android warns about them. Each fetch should release its cursor once the results have been read.

Right now fetchAll, the fetch-by-node method and the single-target fetch each get a Cursor from database.query or fetch(rowId). They pass it to fillObjs or fillObj and return the result without closing the cursor. The cursor stays open until garbage collection, which leaks the underlying cursor window and makes SQLite log warnings. The fix is to call cur.close() right after the cursor has been copied into Target objects. That works because fillObjs and fillObj build plain objects, so nothing that gets returned still depends on the cursor. I'll check that neither helper keeps a reference to it. The public fetch(rowId) still returns an open cursor, so its other callers remain responsible for closing it.

I'm considering try/finally so the cursor also closes if fillObjs throws. A plain close after filling matches the style of this class, though, and still fixes the leak on the normal path.

An empty result needs no special handling, because close works the same on an empty cursor. Other adapters probably have the same pattern and should get the same fix.

A test should fetch repeatedly and check that the results are intact after the close, and that no warnings about unclosed cursors show up.